The main activity still calls the tab indicator and its adapter through short, unclear method names: `magicIndicatorMain.c(...)` to mark a tab selected, and `navigatorAdapter?.e()` to refresh the tab list. Other screens are moving to the standard MagicIndicator navigator API, with names like `onPageSelected` and `notifyDataSetChanged`. The main activity should use those same names. Behaviour must not change: the cancellation reset, the skip-advert relaunch, the footer refresh event and the black-mode switch all keep working as they do now.

In this activity, `magicIndicatorMain.c(index)` makes the indicator select a tab. It is called when the intent carries the "cancellation" extra, right after `viewPager.setCurrentItem(0)`. It is also posted after a black-mode change, using `viewPagerMain.currentItem`, so the selected tab is redrawn in the new colours. `navigatorAdapter?.e()` rebuilds the tab titles. That happens in two places: after `footList.clear()` when `KEY_SKIP_ADVERT` is set, and in the `refreshFootAdapter` subscriber. From those call sites, `c` is clearly the page-selected callback and `e` is the data-changed notification. The other files are already moving off the `navigator.*` types onto the MagicIndicator abstractions (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `onPageSelected`). That means the single-letter names here will no longer fit the indicator and adapter types this code uses.

I will map each call one to one: `c` becomes `onPageSelected`, and `e` becomes `notifyDataSetChanged`. I won't add wrapper aliases that keep the old letters alive, because that would hide the meaning again. The null-safe calls on `navigatorAdapter` stay null-safe, because the adapter may not exist yet when the skip-advert path runs. The posted call in black-mode handling also stays posted, so the indicator has laid out before it is reselected.

I still need to check the class behind `navigatorAdapter` in the project. Any `setBlackMode` it has must still work once its base class is the library adapter. Any other `.c(`/`.e(` callers elsewhere need the same rename. A test should check that a cancellation intent leaves both the pager and the indicator on index 0. It should also check that a `RefreshMainFootEvent` refreshes the footer tabs.